The category screen's two-column grid decides whether a row is a header by comparing against a bare number that only a comment ties to the adapter's header view type. It should follow the adapter's own header type directly, so headers keep spanning both columns even if that value changes.

Right now the span-size lookup in CategoryFragment returns 2 when `adapter.getItemViewType(position)` equals 99, and 1 otherwise. The only link to the adapter is a comment saying 99 matches CategoryAdapter.VIEW_TYPE_HEADER. If anyone changes that header value in the adapter, headers quietly drop to a single column, and nothing flags the mismatch. I'll compare against `adapter.VIEW_TYPE_HEADER` instead, so the adapter is the one source of truth, and cut the comment down to what the span values mean. I still need to check that this member is reachable from the adapter instance the fragment holds.

While I'm in onCreateView, the `dataBinding.let { binding = it }` block and the `root` local add nothing. A plain `binding = dataBinding` followed by returning `dataBinding.root` does the same thing. This belongs with the wider naming cleanup in BaseFragment and HomeFragment. A test should check that header positions span 2 and item positions span 1.